The product screen cannot label its attribute pickers. Today an attribute carries only its id, its display type and its option values, so the picker has no text to show for the attribute (for example "Color" or "Size"). Customers choosing a variant should see what each picker is for. The label must also survive when a product is parcelled and restored, not just when it is read from the server.

AttributeData currently maps attributeId, type and the list of AttributeOptionData from the JSON, and writes them to a Parcel in that order. There is no name, so the product screen can only show options by value id or with no heading. I'll add a name field bound to the JSON key "name", with @Expose like the other fields, and a getName() accessor. Option values are getting their own name in AttributeOptionData too, so the picker can show readable option labels as well.

Because AttributeData is Parcelable and a parcelled product writes it, I have to write and read name in both the constructor and writeToParcel, at the same position. I'm putting it right after attributeId in both. If the two orders differ, every later field is read into the wrong slot. A missing name in the JSON leaves it null, and writeString/readString handle null, so no default is needed. A test should build an AttributeData with a name, parcel it, unparcel it, and check that attributeId, name, type and the options all come back unchanged. It should also check that Gson fills name from the "name" key.